Callers reach the bottom sheet's filename field through a Java-style getter, getFileNameTextView(), on BottomSheetUtility. That reads awkwardly in the Kotlin download paths. The field should be exposed as a plain Kotlin property so call sites read idiomatically and stay consistent, with no change in behaviour.

Today downloadUnfetchedVideo calls BottomSheetUtility.getFileNameTextView() three times. It checks the view for null, then checks its text for null, then reads the text into userDefinedName. If that comes out empty, it falls back to the supplied fileName. downloadFetchedVideo and FetchedVideoListener follow the same pattern of three calls, but their empty-name check has an empty body, so they have no fallback. The plan is to expose the view on BottomSheetUtility as a property named fileNameTextView and reference it directly, which probably means converting that utility so the accessor becomes a Kotlin property. Every caller then has to switch together, including others I still need to search for, or the build breaks.

I'm deliberately keeping the nested null checks and the !! assertions. Collapsing them into a safe-call chain would be tidier, but it belongs in a separate change. The fallback logic stays exactly as it is. A test should confirm three things: an empty field falls back to fileName, a non-empty field overrides userDefinedFileName, and a null view leaves userDefinedFileName unchanged.